The utility class reads poorly. Parameters and locals carry cryptic names such as b, fil, fis, n, seg, s and ind. Array copy helpers cast results that already have the right type. Path helpers keep throwaway temporaries. Anyone reading or changing these methods has to decode them first, and the same habits appear in the neighbouring classes being cleaned up in this pass. I want these methods to use descriptive names and drop needless casts and temporaries. Every result, including edge cases like empty arrays, paths without separators and chunked file hashing, must stay exactly the same.

This is a readability pass, and behaviour must not move. copyBooleans and copyChars call Arrays.copyOf and then cast the result to boolean[] or char[]. The primitive overloads of copyOf already return those types, so the casts are noise. bytesToHex names its array b. updateDigest takes fil and works with fis and n. The domain-name check calls each token seg. parentPath and baseName each store the forward-slashed path in s and the separator position in ind, and then use s only once.

The problem is that these names force the reader to reconstruct intent. In updateDigest, the comment about partial reads refers to "the first n bytes", which means little until you find where n is assigned. I will rename to bytes, file, input, bytesRead and segment, and I will update that comment so it still matches the variable it describes. For the path helpers I will fold the temporary into one expression and call the index lastSeparator, because that is what it means. I am not restructuring further. For example, I will not make parentPath and baseName share a helper. Each is now two short lines, and a shared helper would add indirection for no gain in a pass that is only about clarity.

Edge cases come down to preserving existing quirks exactly. Both path helpers search for the separator in toForwardSlashes(path) but take the substring from the original path. I keep that split as it is. It probably relies on toForwardSlashes swapping characters one for one, so positions line up. With no separator, parentPath still returns "" and baseName still returns the path unchanged. bytesToHex still puts single spaces between entries and gives "" for an empty array. updateDigest still does not reset the digest and still closes the stream quietly in the finally block. The segment check still reads the first and last character of each token. A StringTokenizer does not return empty tokens, so charAt(0) behaves as it did before.

The same kind of cleanup is happening across the neighbouring classes: StringUtils.toHex, TagParser, PartnerProfile, Filter, the date element classes, KeySettings and ProcessOutput. This file should follow the same conventions so the sweep is consistent. Nothing public changes here apart from parameter names, which callers cannot see. No call sites need updating.

Tests should lock in the current behaviour rather than anything new. The copy helpers should return equal but distinct arrays. bytesToHex should give "" for an empty array and space-separated hex with no trailing space otherwise. parentPath and baseName should be checked with forward slashes, backslashes and no separator at all. updateDigest on a file larger than 4096 bytes should produce the same digest as hashing the whole content at once. It should also show that earlier updates to the digest are kept. The domain check should still reject segments that start or end with a hyphen, with the same messages.